Realm instances stay open after they are used. The presenters open one in setView and never close it, and the edit-save path opens another that stays open on both the duplicate-name and success returns. Every instance should be closed once its screen or save is finished, so they do not pile up and hold resources.

In the edit presenter, the save routine uses an mRealm for its work. It has two exits I can see. One is the duplicate-name return, where another appliance with the same name has a different id and a snackbar is shown. The other is the success return after the alarms are rescheduled. Neither exit closes mRealm. Separately, every presenter keeps the realm that setView opened, and nothing ever releases it. I will close mRealm right before each of those two returns. I am not switching to try/finally because I only know these two exits. The rest of the method still needs a look for early returns or exceptions that would skip the close.

For the setView instance, each presenter gets a closeRealm method. That covers Home, ViewAppliance, Notification and EditAppliance, and each activity calls it in onDestroy. I am doing it in onDestroy and not onPause because the presenter still queries through realm while the screen is alive. A test should check that a rejected duplicate name and a successful save both leave mRealm closed, and that destroying each activity closes the presenter's realm.